On the ticket screen, the request wiring is wrong in several places. Tapping the direct buy or direct sell panel currently tries to place a direct order. It should instead open the navigation destination for that area, so the user can review things before trading. The stock-holding lookup sends a change-login-password request. The instrument-info lookup sends an OTP query. Both send the login id instead of the market type. As a result, the holding and instrument data for the selected stock never load correctly. Each action should send the request that matches what it claims to do.

The buy panel (tag "B0") and the sell panel (tag "S0") currently get click listeners of type DirectOrderClickListener, with indices 0 and 1. Both are meant to navigate to one destination, so each should get a NavigationClickListener with the same index, 12, no matter which side is tapped. I am keeping the tags and the highlight colours set through setColors with BDCOLOR_ROW_HIGHLIGHT unchanged. The comment about onBidAskLongClick suggests long-click behaviour relies on those tags. I still need to confirm that index 12 maps to the intended page in whatever NavigationClickListener dispatches to.

The two request builders further down call the wrong OrderRequests factories. The holding path calls changeLoginPasswordRequest with this.connectionModel.loginId. It should call stockHoldingRequest with this.appModel.marketType, keeping the same title, code, market and tradeSpreadCode arguments. The instrument path calls otpQueryRequest(code, market, loginId). It should call instrumentInfoRequest(code, market, this.appModel.marketType). The argument order of these factories probably mirrors the ones they replace, but I should check the signatures in OrderRequests, especially whether marketType is the right type there. The surrounding code stays the same: the null check on request, the BaseRequest built with title, and info.code set to subtitle. The guards differ slightly between the two paths. One checks quote.ric with the e_2.m helper, and the other only checks that quote is non-null. The code format also differs: one path uses stockData.ric and the other uses quote.ric. I am leaving those as they are.

Tests should confirm three things. Tapping either direct panel triggers navigation with index 12 and no order submission. The holding action emits a stock-holding message carrying the market type. The instrument action emits an instrument-info message rather than an OTP query.